In the export overview dialog, the screenshot preview and the dialog's bottom edge come out too short whenever the preview is shifted up to make room for the small-width text. The preview's bottom gets clipped. Separately, tapping Annotate or the restore-original button when no preview image exists can crash. The preview should keep its full height, and both buttons should do nothing safely when there is no image.

In the measure override, when the small-width text adjustment applies, I move the preview up by reducing its top by swTextTopDelta. That part is right. But I then also subtract swTextTopDelta from the image height passed to measureView, and again when computing newHeight for setMeasuredDimension. Since top has already absorbed the shift, the bottom lands at top + imageHeight - swTextTopDelta, so the delta is counted twice and the preview loses that many pixels. The fix is to keep imageHeight unchanged in both places: the image is measured at full height from the new top, and the dialog ends exactly at its bottom. A test should confirm that the measured height equals the adjusted top plus imageHeight, and that the image's measured height equals imageHeight.

Both the annotate and restore click listeners dereference _image without checking it. Annotate casts its drawable to BitmapDrawable, and restore calls setImageBitmap. The simplest guard is an early return when _image is null at the start of each onClick. It goes before restore assigns _original to _exportInfo.Screenshot, so nothing changes in that case either. A null drawable inside annotate is a separate risk that probably still needs a look.